When a HeyTap payment is started more than once, a new pay-result event subscription is registered each time and the old one stays alive. Repeated payments then report results and finish the pay flow several times. Only the current payment should receive and handle the result event.

In HeytapPay, starting a payment opens the pay page through StorePayServiceImpl, then registers with RxBus for RxBus.Event and assigns the result to eventObservable. It observes the events on the main thread, where reportPayResult and finishPay run. If pay runs again on the same instance, the field is overwritten, but the earlier registration is never unregistered with RxBus. Its observer keeps getting events, so a single result event is probably handled by both the stale and the new observer.

My fix is to unregister the existing eventObservable before registering the new one. I pass it the same event class it was registered with. On the first payment the field is null, so the let block skips the unregister. I considered disposing the subscription instead, but the RxBus register/unregister pair is the interface the code already uses, and unregistering detaches the source itself. A test should run pay twice, post one event, and check that reportPayResult fires only once.